The response mappers such as ItemListMapper, and the presenter functions like them, implement an unclear interface, ei.o_2, with a single method named a. They should use the standard RxJava one-argument function type, so the API-to-model conversions plug into Rx pipelines directly and read clearly.

Today ItemListMapper is a stateless singleton implementing o_2. Its a(Object) method casts the input to PromotionList and returns ApiClient.convertPromotionList of it. The sibling mappers, CartMapper, AddressMapper, UserMapper and the rest, along with the presenter functions such as VerifyCodeFunction, follow the same shape. The interface name and method name say nothing, and they probably just mirror rx.functions.Func1's call. I'll switch the import to rx.functions.Func1, implement it, rename a to call, and change getInstance's return type to Func1. I'm not wrapping Func1 in an adapter or keeping o_2 around, because the classes already match Func1 one for one.

The cast stays as it is: anything that isn't a PromotionList still throws ClassCastException, as the Javadoc says. Callers that use getInstance() or call a() still need a look, since they have to move to call(). Other files are probably changing the same way. A test should check that call converts a PromotionList the same way a did and that other input types still fail with ClassCastException.